The members test checks that another member can be listed and deleted. It never checks the account holder's own row, where the user gets the option to unbind the scale. A broken binding or label on that row would go unnoticed. The test should also pin down that this row shows "解绑".

Right now MembersTest finds which of the first two rows holds "小明" and stores that index in `row`. It then taps that row's item_member_delete_tv and confirms through the mStandardCancelButtonDialog. The other row is the account's own entry, and nothing looks at it. I want to add one assertion: the masterUser_unBind_tv of the row at 1 - row reads "解绑". Reusing the computed `row` keeps the assertion independent of the list order. This needs a TextView import.

The check has to run before the delete tap, while both view holders are still bound. After the deletion the adapter positions may shift. Asserting the exact text is better than checking visibility, because it also catches a wrong string resource. The other job tests get similar row-content assertions. I only need to make sure the master row's layout really contains masterUser_unBind_tv. Otherwise findViewById returns null and the test fails with a NullPointerException on getText() instead of a clear message.